The result screen always processes a hardcoded "strong2.mp4" from the app's external files directory and ignores whichever video the user actually recorded or picked. It should process the video path passed to the fragment, so results match the user's own clip.

Right now initVideoFile ignores the bundle it receives and always builds a File for "strong2.mp4" in getExternalFilesDir(null). So the comment in onCreate is true, processVideo always runs, but always on that one test clip, whatever the caller intended. The caller passes the path into the fragment, and I'll read it under the key "com.drametor.bcci.android.hawkeye.video". I first look in the given bundle, which is savedInstanceState on recreation and arguments otherwise, then fall back to arguments. That covers a saved state that lacks the key.

If neither has a path, video stays null and the existing video?.let in onCreate simply skips processVideo. I'll reword that comment so it no longer claims processing always happens. I should check that onSaveInstanceState, if it stores the video, uses the same key. A test should pin down three cases: a path in arguments reaches presenter.processVideo as that File, a restored bundle takes precedence, and a missing path means no processing.